Updating a local file from the server leaves handles open. The response body and the file output stream are never closed, and failed responses are never closed either. Descriptors leak on every refresh and can pile up over time. Both should be released whether the download succeeds or fails.

Right now, on a successful response, FileTasks deletes the target file and then calls IOUtils.copy. The copy goes from response.body().byteStream() into a stream from FileUtils.openOutputStream, and nothing closes either side. The output file therefore keeps an open descriptor, and the OkHttp response body stays unreleased. The non-2xx branch builds its IOException from response.code() and response.message() and then drops the response without closing it. I could add a finally block, but try-with-resources over both the ResponseBody and the OutputStream is shorter. It also closes them in reverse order, so the file is flushed and released even if the copy throws. The error branch only needs response.close() before it builds the message. code() and message() should still be readable after close, since they come from the status line and not the body, but that is worth a check.

The same leak exists in the other readers and in DownloadTask, so those get matching closes. A test should assert that no handle to the written file stays open after the pipeline runs.